Readability cleanup in ChangeUserInfoActivity. The four places that fill the department and post spinners loop over lists of EntDepartListBean.DataBean. Each loop names its element "list", which reads like a collection, not a single entry. In delImageDate, the SharedPreferences file "headUrl" is opened with a bare 0 that needs a comment to explain it. The stored avatar path is held in a variable called "string". I want these names and that constant to say what they mean, so the code is easier to read and review. Behaviour must not change at all.

The four callbacks that load departments and posts all do the same thing. They store departListBean.getData() into list1 through list4, build a List<String> of names, and attach it to ed_bumen1, ed_bumen2, postEt or postEt2. In each one the for-each variable of type EntDepartListBean.DataBean is called "list". Right above it there are fields called list1 to list4, so a reader can easily take the element for a collection. Renaming it "item" in all four loops fixes that. Each variable only exists inside its own loop, and each loop body only calls getName() on it. The rename touches nothing outside the loops and should not clash with other names, though the compiler will tell me if it does.

In delImageDate, getSharedPreferences("headUrl", 0) carries a comment saying that mode 0 is Context.MODE_PRIVATE. The class extends BaseActivity, so it is probably a Context subclass and can refer to MODE_PRIVATE directly. That makes the comment pointless, so I drop it. The value stays the same, so the same preferences file opens in the same mode. The local "string" holds the value read under the key "url", so I name it "url". I use that name in the empty check and in the reqParams.put("imgPath", ...) call. The Config.FileDel request, its "type" header and the editor setup stay as they are.

I considered pulling the four near-identical loops into one helper that turns a DataBean list into names. I decided against it here, because that changes structure and the goal is only clearer names. It could be a separate step later. No logic, string key or request parameter changes, so there is nothing new to test. A build plus a quick manual check is enough: the four spinners should still show the department and post names, and deleting the avatar should still send the stored imgPath.